In the message settings screen, each notification group has an on/off switch, and the list recycles its rows as the user scrolls. Nothing currently checks that reusing a row for a different group leaves that group's stored setting alone. If binding a recycled row quietly writes the previous row's switch state into the next group, users would find channels turned on or off that they never touched. I want an automated check that rebinding a row never changes the stored on/off state or channel info of the group it is bound to.

MessageSettingsAdapter takes a list of GroupSwitch items, each holding an isOn flag and a userCenterSwitchInfo string, and binds them into recycled rows. The usual hazard with switch rows is that the holder keeps a checked-change listener from an earlier bind. Setting the switch's checked state for the new item then fires that listener, which can write the toggle, or a rebuilt info string, back into the model. I still need to read the adapter's bind code to see whether it detaches the listener before setting state. Either way, the behaviour is worth pinning down with a test so it cannot regress.

The test should use the real adapter under Robolectric rather than a mock, because the bug only shows up when the same view holder is bound twice. I create two items: one on, and one off whose userCenterSwitchInfo is "wechat=1". I make a holder with a plain FrameLayout as the parent, bind position 0 and then position 1 into that same holder. Then I assert that the second item is still off and that its info string is still exactly "wechat=1". Checking the string as well as the flag catches a subtler mistake, where the listener keeps isOn correct but rewrites the channel info.

The adapter's generic parameter is unclear from here, so I cast it to a raw RecyclerView.Adapter and call onCreateViewHolder and onBindViewHolder directly. View type 0 is probably fine, but if the adapter uses several view types I need to confirm that 0 gives a switch row. The test only needs new imports for FrameLayout, Arrays, GroupSwitch and the adapter. If the adapter does leak state, its bind method must clear the listener before setting the checked state and attach it afterwards.